The password-prompt listener for message images, and the helper classes it drives (the decrypt callable, the result and error consumers, and the retry listener), keep their references in fields with names like this$0, this$1, this$2, val$alarm and val$passwordInput. Their constructor parameters have names like messageImageActivity$12 or str. This makes the decrypt-and-retry flow hard to read and hard to maintain: you can't tell what a chain like this$2.this$1.this$0 points to. I want these fields and parameters to have descriptive names that say what they hold. Behavior must not change at all.

Right now MessageImagePasswordListener holds four public final fields: this$0 for the MessageImageActivity, val$finalDevice, val$alarm and val$passwordInput. Its onClick reads the typed password. If there is a device, it checks the device's encrypted password against the twice-MD5 of the input and saves it through DevPwdUtil when they match or the stored value is empty. Either way it then sets the cloud safe-mode and image passwords on DeviceInfoEx. Without a device, it saves the password keyed by the alarm's device serial. Last, it starts an Observable that runs the decrypt off the main thread and returns to it. All of that logic is fine. The only problem is the names.

Those names leak into the helpers. MessageImageDecryptCallable reaches into this$1.this$0.tryDecrypt and this$1.val$alarm. The result consumer uses this$1.this$0 for the adapter and the dialog. The retry listener walks this$2.this$1.this$0. Each helper's constructor parameter is named as if it were a nested type, such as messageImageActivity$12, which no longer matches the real classes. Anyone reading the retry path has to count dollar signs to learn what object is meant.

I'll rename the fields to activity, finalDevice, alarm and passwordInput, and rename the listener's constructor parameters the same way. The helpers' back-references become passwordListener and resultConsumer, plus newPassword in the callable. I considered a smaller change that only renames the listener's fields and leaves the helpers alone. That won't work, because the helpers read those fields directly, so every access site has to move together. I'm keeping the fields public final rather than adding getters. That keeps the change a pure rename, and the cross-class access pattern stays as it is.

Other places need a look too. The four helper classes have to be updated at the same time or they won't compile. I still need to search the rest of the project for anything else that constructs the listener or reads these fields by the old names, probably including MessageImageActivity itself where it creates the listener. The listener's constructor keeps its parameter order (activity, password input, device, alarm), so call sites don't change. The assignments have to keep matching that order so that passwordInput and finalDevice don't get swapped.

Since nothing about behavior changes, the test is that the module compiles and the password flow still works end to end. There are four paths to check. A correct password should refresh mAdapter. A wrong password should show the common_passwd_error dialog unless the activity is finishing. Retry should reopen showInputSafePassword with the same alarm. With a null device, the password should still be saved under the alarm message's device serial.